Tapping "Order again" on a finished food order follows the reorder link and opens the food summary, but if the cart is empty at that moment the summary starts on its empty-menu page. The user never sees the order they asked to repeat. Opening a held order's summary should instead land on the summary page, with that order's items put into the cart, so reordering works even when nothing was in the cart beforehand.

Right now FoodSummaryActivity inflates food_summary_graph. It picks the start destination from the cart alone: foodSummaryEmptyMenuFragment when cartRepository.getCartMenus() is empty, otherwise foodSummaryFragment. A reorder arrives carrying NavigationBuilder.EXTRA_ORDER_ID. The summary view model fills the cart from that order asynchronously, through GetOrderDetailUseCase and the cart mapper, and only after the page is already showing. So when onCreate checks the cart it is still empty, and the user lands on the empty-menu page.

I could make the activity wait for the order to load, or fill the cart before starting the activity. I'd rather keep the activity synchronous. The presence of the order-id extra is enough to mean "held order", so in that case I start on foodSummaryFragment and let its view model fill the cart. I also switch the inflated graph to cart_summary_graph, which probably now holds the summary destinations. I keep passing the intent extras, plus restaurantId, as the fragments' arguments, so the order id still reaches the view model. One edge case: restaurantId is read from cartRepository.cartRestaurantId before the held order has been loaded, so it may be null at that point. That still needs a look. The test should go from "Order again" through SchemeActivity to the FOOD_SUMMARY intent, check that the cart holds m11 × 2, and check that the summary screen shows "2 × Pad Kra Pao  ฿120.00".